On the background screen, the up and down buttons next to the speed, hour and minute fields ignore what I type. If I type 10 in the hour field and press up, the field should show 11. Instead it steps from whatever value the screen had before, so my typed number is lost. The numbers sent to the card should be the ones I see. Also, a field can take more digits than the app can hold as a number. A very long entry should be capped to the longest number that fits, not break the screen.

In setbackground, the steppers probably work on the activity's own speed, hourValue and minuteValue fields. They bump the value and write it back into the EditText. Typing into speedText, hourView or minuteView never updates those fields. So a click steps from a stale value and overwrites what the user typed. parse already reads a field's text, treating an empty field as 0, so the fix is to keep the fields in step with the text. I'll add one TextWatcher to all three EditTexts. Its afterTextChanged re-parses every field and sets speed, hourValue and minuteValue. That way the existing click listeners can stay as they are. Reworking each listener to read its field before stepping would mean touching every listener and would be easy to miss in one. The watcher also fires when a stepper calls setText, which just re-reads the value the stepper wrote.

The edge case is overflow. Integer.parseInt throws on anything beyond an int, and the watcher now parses on every keystroke, so a long entry would crash while typing. The layout should cap each field at nine digits, probably with maxLength, since nine digits always fit in an int. That layout change still needs a look and a check against the real resource ids. I'll update the comment on parse to say the nine-digit cap is what makes it safe. Non-digit input is presumably already blocked by the input type; I should confirm that.

The tests should pin down the user-visible behaviour end to end. Type 10 into the hour field and press up, and expect 11. Type 5 into speed and press down, and expect 4. Type 30 into minute and press up, and expect 31. Then close the screen, send from the main screen to a stub card, and check that the program bytes at offsets 50, 51 and 52 carry 4, 11 and 31. A second test types eleven nines into the hour field, pauses, and expects bgHour saved as 999999999.